The album thumbnail loading in the song list adapter is hard to read. The Glide chain is wrapped in nested raw casts to RequestBuilder. That makes the code noisy and loses type checking. The load should read as a plain fluent call with the same rounded-corner transform, placeholder and target view.

Right now, in onBindViewHolder for a ViewListSong, I cast the Glide builder to the raw RequestBuilder type twice. Once is around the transform call and once around the placeholder call, and then I call into on the album chart ImageView. Raw casts drop the generic type, so the compiler can't check the chain. They also make the code look like the fluent calls don't return a builder, which they probably do in the Glide version in use. I'll check that transform and placeholder return the builder type so the chain compiles without the casts.

The fix is to drop both casts and write Glide.with(mContext).load(...).transform(...).placeholder(...).into(...) directly. The URL from ApiBank.getThumbUrl, the RoundedCornersTransformation(6, 0, ALL) and R.drawable.song_default stay exactly the same. With the casts gone, the RequestBuilder import is unused, so I'll remove it. Behavior should not change. A quick check that thumbnails still render rounded, with the placeholder while loading, is enough.